The card preview page, where a user previews a post's share card and sends it to WeChat, Moments, Weibo or QQ Zone, no longer builds. Its code calls single-letter methods and imports package names that do not match the reactive, collections, Weibo and Tencent libraries the project uses. It also reads resources and helpers through holder classes and utilities that no longer exist. I want the page to compile against the current libraries, the generated resources and the app's present utility classes. It must behave exactly as before: the same loading, animations, share targets, analytics events and error toasts.

Today the activity imports Observable, the Android and IO schedulers, Consumer and Lists from short unclear package paths. It calls every reactive, collections, Weibo and Tencent library method by a one- or two-letter name. The loading chain is Observable.a(...) followed by .b(Schedulers.b()), .a(AndroidSchedulers.a()) and .a(onNext, onError). Inside the emitter it calls e.a(true), e.a() and e.a(e1). The Weibo share does imageObject.b(bitmap), weiboMessage.b = imageObject and weiboShareHandler.a(message, false). The QQ Zone share builds its list with Lists.a(imagePath) and calls tencent.b(this, bundle, this). Resources come from AppResources.Str, Id, Anim, Layout and Drawable2. Screen size comes from ActivityNavigator, and sharing goes through WxShareHelper. Logging uses both Logger.log and Logger.report, toasts use both ToastUtils.show and showFormatted, and analytics calls a static Analytics.trackEvent.

None of these names resolve against what the build provides, so I have to work out what each call means from where it sits. In the chain, the first operator after creation takes the IO scheduler, so it is subscribeOn(Schedulers.io()). The next takes the main-thread scheduler, so it is observeOn(AndroidSchedulers.mainThread()). The last, with success and error lambdas, is subscribe. In the emitter, the call with a value is onNext, the call with no argument is onComplete, and the call with the caught exception is onError. On the Weibo side the image goes in through setImageObject, into the message's imageObject field, and out through shareMessage. For QQ Zone, the "imageUrl" string list and the "QQZone" channel point to publishToQzone, with Lists.newArrayList building the list.

I could keep a small AppResources class that forwards to R, but that only keeps an indirection nobody needs. So I point straight at R.string, R.id, R.anim, R.drawable and R.layout. The view ids move to the layout's names: operationPanel, saveIv, saveFl, saveLl, root, and wechat, wechatMoment, weibo, more, qzone for the share buttons. I still need to check these against activity_card_preview. Screen size moves to DisplayUtil and sharing to WxHelper.shareImage with the same scene arguments, 0 and 1. Both logging paths handle exceptions, so both become Logger.error. Both toast helpers become ToastUtils.showFormattedToast. I want to confirm that card_throw_fail reads correctly through the formatted variant when it has no arguments. Analytics is now reached through Analytics.getInstance().

The behaviour has to stay the same. onNext(true) must come before onComplete, because the bitmap field is written on the worker thread and only read once that emission reaches the main thread. The error branch must still show share_card_not_exist, set RESULT_CANCELED and dismiss. The Weibo case still returns early after logging its own event, so it never reaches the shared trackEvent at the end. Both exit paths must keep the R.anim.empty and share_card_fade_out transition pair. onCreate must still call overridePendingTransition before super.onCreate.

Other pieces need the same treatment so this class compiles. The share base class has to offer findView, setOnClickListeners, showViews, hideViews, addDisposable, weiboShareHandler and tencent, and act as the Weibo and Tencent callback. ImageService and ServiceFactory have to exist. createCardImage now returns a Single<Uri>. The existing subscribe with a Consumer<Uri> still fits a Single, and its result still goes into addDisposable.

A test should check the following. A valid image Uri leads to the enter animation. A missing or unreadable image leads to the toast, RESULT_CANCELED and dismissal. Each of the five button ids maps to share types 1 to 5 and logs the right channel string. QQ Zone receives the local image path in its list. Dismissing with and without an image view finishes the activity with the fade-out transition.